In MenuActivity, the animateSpacer method names its local ValueAnimator `tabAnimation`, although it animates the spacer view and has nothing to do with tabs. That misleads anyone reading or changing the menu animations. The variable should be named after what it animates, so the code reads correctly and cannot be confused with tab-related animation. Behaviour must not change at all.

animateSpacer builds a ValueAnimator that runs a float from 1 dp to 50 dp, converted with Util.dpToPixels. It lasts 400 ms with an AccelerateInterpolator. An update listener reads the animated value, applies it to the spacer and calls requestLayout. An AnimatorListener is attached, and then the animator is started. The local is called `tabAnimation`, which is probably left over from copying tab animation code. It suggests this animator drives tabs, when it only ever touches `spacer`. I'll rename it to `spacerAnimator`, which says both what it animates and what kind of object it is.

This is a pure rename inside one method. I'll update the declaration, the setDuration, setInterpolator, addUpdateListener and addListener calls, and the final start() call. The listener bodies, the duration, the interpolator and the value range all stay the same. The variable is local, so nothing outside the method can refer to it, and no other file needs changes. A compile-only check is enough, though it's still worth running the menu once to confirm the spacer still grows and the end-of-animation listener still fires. No new test is needed, since behaviour is the same.